Serializing a `ResultUnion` breaks on the `__typename` field. The value's typename can probably be null, but the writer treats it as a required string. Writing a union result should always succeed and emit `__typename` as null when the typename is absent.

`ResultUnionAdapter` writes the `__typename` key first, then lets each non-null fragment (`onUserPayload`, `onDatabaseError` and so on) write its fields into the same object. It passes `value.typename` to `StringAdapter`, which takes only a non-null `String`. `typename` is probably declared as `String?`, so this either fails to type-check or would force an unchecked `!!` that throws on a null typename. I could instead make the model's typename non-null or wrap the call in `requireNotNull`. But that changes what the model can hold, or turns an absent typename into a crash at write time. Using the nullable string adapter keeps the writer's type in line with the property and writes JSON null for the missing case.

Only the typename call needs to change. The key order stays the same: `__typename` first, then the fragment fields. A test should round-trip a result with a real typename and check the JSON is unchanged. It should also write a value with a null typename and confirm `"__typename": null` comes out and the fragment fields still follow.